The splash activity still calls the old vch.qqf.common.utils helpers (preferences, string formatting, system meta-data, animation scale) and SdkManager's old login-failure method. The rest of the project is moving to the shared app.util helpers, and SdkManager's login-failure callback is being renamed, so this screen will fall out of step and stop building. Bring it in line with the rest of the project. Behaviour must not change: the same preference keys and one-shot flag handling, the same privacy-box rule, the same debug label, the same splash timeout animation and the same WeChat login-failure messages.

Today BaseSplashActivity uses QfqPreferencesUtil in two places. One reads and then removes the one-shot "login_with_wx_once" flag, which marks the config as initialized for a single launch. The other reads "logout_close_account" with a false default before it starts WeChat login. QfqSystemUtil.getMetaData reads "UMENG_CHANNEL" for shouldShowPrivacyBox. QfqStringUtil.format builds the "【%s + %d】" debug label. AnimationUtil.fixDurationScale runs just before the splash timeout animator starts. When the WeChat app id is empty or no WeChat API is available, the activity reports through SdkManager.loginFailed.

Two things drive this work. First, SdkManager's failure entry point is being renamed to onLoginFailed, and WxLoginActivity is making the same switch at every auth branch. The two calls here would no longer compile. Second, SplashManager, SdkManager and WxLoginActivity are all moving their preference and JSON helpers to app.util.PreferenceHelper and app.util.JsonHelper. If this activity kept QfqPreferencesUtil, it would read the same keys through a different helper than the code that writes them. That only holds together if both helpers share one backing store, and I'd rather not depend on that.

I'm going to do a direct one-to-one swap at each call site. The keys, message strings and control flow stay exactly as they are. PreferenceHelper replaces the preference calls, AppUtils2.getMetaDataValue replaces the meta-data lookup, JsonHelper.format replaces the label formatting, and AnimatorHelper.restoreAnimatorScale replaces the scale fix. I considered a small local wrapper that forwards to whichever helper exists, but it would only postpone the migration and hide which store is in use. Keeping the old utility imports next to the new ones would leave the file half-migrated, so I'm dropping those imports completely.

The edge cases are in whether each replacement really behaves the same.
- The one-argument PreferenceHelper.getBoolean needs to default to false, like the old call, or the one-shot flag could fire on every launch. The remove still has to follow right after the read.
- For shouldShowPrivacyBox, I need to check that getMetaDataValue returns a string. A channel declared as a bare number in the manifest can come back as an Integer from the bundle. If the old helper converted that and the new one does not, "0".equals would quietly turn false and hide the privacy box.
- JsonHelper.format must accept the %s and %d arguments like a plain String.format.
- restoreAnimatorScale must still ensure the animator runs for the configured timeout, or 15000L by default, even when the system animator scale is altered. Otherwise the timeout end callback could fire almost at once.

The other parts of this move belong elsewhere. SdkManager needs the onLoginFailed rename and its own import updates. WxLoginActivity also moves to SdkManager.isLoginResult, and SplashManager updates its lifecycle and screen-size helpers. The remaining old-utility call sites across the project need a sweep too, so nothing keeps writing these keys through the old helper.

Tests should pin down the preference behaviour first:
- "login_with_wx_once" set to true marks the config initialized on one launch and is gone afterwards.
- With "logout_close_account" absent, login continues.
- With "logout_close_account" set to true, login stops with the logout toast.

They should also cover the decision paths:
- shouldShowPrivacyBox is true only for channel "0" with an initialized config.
- An empty WeChat app id reaches onLoginFailed with "未绑定微信APPId".
- A missing WeChat API reaches it with "登陆取消,没有微信".
- The splash animator's duration matches the config timeout, falling back to 15000L.